The app registers no member service, so the shared course and home screens have no member service to ask about membership or member prices. There is no member backend. The app should report that the user is never a member and that no member discount applies, so that these screens work instead of failing.

In App's startup, services are registered with ServiceLoader under keys: IAppService and IPrefService under "app", IDiscoverService under "discover". Nothing is registered for IMemberService. The new home tabs (HomeCourseFragment, HomeLiveFragment) probably look up a member service to decide pricing or badges, and without a registered implementation that lookup finds nothing. Faking membership somewhere deep in those fragments would scatter the decision across the code. I would rather register a small MemberServiceImpl under "member". It says membership state is unavailable and returns an empty discount string, which keeps the "never a member" rule in one place.

I register it as a singleton, like the other registrations, next to the discover entry and before the router listener is set. The key "member" has to match what callers ask for; that still needs a check. A test should start the app and confirm that the home course tab shows. Ideally it also checks that looking up IMemberService returns an implementation that reports no member state and an empty discount.